In the repeat editor, picking an end date sometimes stores and shows the wrong day. Users west of UTC get the day before the one they chose. The end date should always be exactly the calendar day picked, whatever the device's time zone.

Right now `setEndDateCalendar` takes the picker's millis and assigns them straight to a default-zone `Calendar`. The picker reports the chosen day as midnight UTC. So in any zone with a negative offset, that instant falls on the previous local day, and the end date slips back by one. Shifting the millis by the zone offset would be fragile around DST changes. Instead I read year, month and day from a UTC `Calendar` and then set those three fields on the local calendar. That keeps the day the user saw. The null-time behaviour stays the same: it still throws on `time!!`.

The three-argument `set` only touches the date fields, so the local calendar keeps the current hour, minute and second. I need to check whether `setEndDate` or the code that compares end dates depends on time-of-day. The path that feeds a stored end date back into the picker probably needs the mirror conversion, local date to UTC midnight, so I'll look at that too. A test should set the default zone to a negative-offset zone and to a positive one, pass a UTC-midnight value, and assert the resulting year, month and day match the picked date.